The cookie handling code in http.cookie is written against opaque types and single-letter methods (u4.b_2, c, d and so on) instead of the httpclient cookie API it really implements. Nobody can easily tell what DiscardAttributeHandler or its sibling classes do, and they can't be used or tested through the documented httpclient interfaces. It should read and behave as plain httpclient cookie code.

DiscardAttributeHandler implements an interface called u4.b_2. Its method c sets a discard flag through l(true) when the cookie is a u4.m_2, b does nothing, a always returns true, and d returns "discard". Going by the comments and the sibling classes, these map onto CommonCookieAttributeHandler's parse, validate, match and getAttributeName, with SetCookie, SetCookie2, Cookie and CookieOrigin as the types. I am not going to add a wrapper or adapter. I am retyping the class directly onto the cz.msebera interfaces so registry keying and overriding work without a translation layer. The behaviour stays exactly the same. A non-SetCookie2 cookie still ignores the attribute, the value argument is still unused and may be null, and match stays permissive.

This can't be done alone. BasicClientCookie has to implement SetCookie2 with setDiscard and isExpired, and CookieSpecRegistry has to accept CommonCookieAttributeHandler and key by getAttributeName. AbstractCookieValidator and the sign-in builders follow the same pattern. A test should register this handler, look it up by "discard", get null for an unregistered name, and check that parse with a null value makes a BasicClientCookie expire.